In the hotel room screen, the loading dialog opened for the chat connection never goes away when something fails. This happens when fetching the user token returns an error or failure, or when the IM connection errors out or rejects the token. The user is left stuck behind a spinner. Every failure path should dismiss the dialog.

Right now the flow in HotelRoomActivity fetches an RyUserModle and, on success, calls imConnect with the token. The loading dialog is probably opened before that request, and only the success path eventually hides it. In the other branch of the success callback, the app shows a toast with modle.getMsg() but leaves the dialog up. onFailCode does the same. Inside imConnect's RongIMClient callback, onError only logs and onTokenIncorrect is empty. So any failure leaves the dialog open for good.

The simplest fix is to call closeDialog() in each of those four paths, next to the toast or log that is already there. I could route everything through one shared failure handler, but these are separate anonymous callbacks and a few direct calls are clearer. I still need to check that closeDialog tolerates being called when no dialog is showing. A test should drive each failure path (non-success response, fail code, connect error, bad token) and confirm the dialog is dismissed.